The edge label placer lives in a different package from the routing code, and it cannot build per-edge routing state or run the path search on its own. It needs to create that state, set the edge and request, and route from outside the routing package.

Today EdgeLayoutData's constructor, setNode and applyRequest are package-private. The same holds for Ordering, Router.route, and the getters on LayoutConfigBuilder. EdgeLabelPlacer sits in the layout2.routing4 package, so it cannot build an EdgeLayoutData from an Ordering and a SearchBudget. It also cannot point that data at an edge or apply a RouteContext before routing. I plan to make exactly these entry points public and leave the rest of the class alone. That exposes the smallest surface that does the job, instead of moving the placer into the routing package or adding a facade.

The other visibility changes go with this one: Ordering becomes public with a getSettings accessor, along with Router.route and getOrdering/getRoutingGraph. The caller then passes ordering.getSettings() where it used to reach for a field. setNode still replaces the node map, and applyRequest still discards earlier entries, so the behaviour does not change. A test should build the data from outside the package, set an edge and a request, and route it successfully.